The batch processing window warns the user when no property is selected for editing or deleting. It does this through showMessage with a bare 3 as the message type, and that number is only explained by a nearby comment. Other dialogs in the application do the same thing with a bare 2. Readers have to know JOptionPane's numbering to tell what kind of dialog appears. The calls should say plainly which message type they use, and what users see should not change.

In BatchProcessFrame, each branch that handles "no property selected" for edit or delete calls showMessage with a localized message, the title key "msgFicherosSeleccionados" and the literal 3. One spot has a comment noting that 3 is QUESTION_MESSAGE. That comment points to the problem: the intent lives in a comment, and the other sites have no comment at all. The same pattern probably exists elsewhere. The copy/move thread, the image clean dialog's zoom limits and the drop handler all pass 2, which ImageCleanDialog's comment identifies as WARNING_MESSAGE. I will replace every literal with the named JOptionPane constant: QUESTION_MESSAGE here and WARNING_MESSAGE in those other files. The values are identical, so behaviour stays the same and only readability improves.

I considered defining local constants or changing showMessage to take an enum. That would add indirection for no benefit, because JOptionPane already names these values and showMessage probably forwards the int to it. Whether it truly does still needs a quick look. The existing "3 is QUESTION_MESSAGE" comment becomes redundant and could go, and the same applies to the one in ImageCleanDialog. There is no real edge case, since the compiled values are the same. No new test is needed beyond checking that the file compiles with JOptionPane imported and that each dialog still shows the same icon. A quick grep for other showMessage or showMessageDialog calls with numeric types would catch anything I missed.